The voucher top-up screens are hard to read and maintain. In VoucherCodeFragment the countdown field for the redeem button is spelled mCunnrentNum, which is a typo for "current". The same misspelling appears in TopUpCard. A few methods also store a value in a temporary variable only to return it on the next line. The code should be tidied so that names say what they mean. The countdown behaviour and the network request must stay exactly as they are.

In VoucherCodeFragment the top-up listener disables btnTopUp and resets the counter field to 60 before starting its thread. mDelayHandler then shows the current count in the button label, decrements it, and reschedules itself every 1000 ms until the count reaches zero. At that point it makes the button clickable again. The field name mCunnrentNum is simply misspelled. I'll rename it to mCurrentNum at every use: the declaration, the reset in the click listener, and the check, label and decrement in handleMessage. The request helper assigns the result of NetRequestUtils.sendPostRequest to a local variable just to return it, so I'll return the call directly. The URL, parameter map and "utf-8" encoding stay the same.

TopUpCard repeats the same pattern, so I'll rename its counter the same way and inline its request return. While I'm there I'll also rename the onCreate parameter to savedInstanceState, fold the interval-string temporary into the parseLong call, and move edtVouchercode above the builder comment so the comment sits next to the field it describes. In TopUpHandler, the Intent that opens Bundles is named accountinfo, which is misleading, so I'll rename it. None of this should change behaviour. The one risk is a missed reference, and the compiler will catch that. A check should confirm that the label still counts down from "(60S)" to "(1S)" and that the button becomes clickable afterwards.